The action-button binding classes are named in a confusing way. The class called ActionButtonsBinding actually binds the action_button_row layout, and ActionButtonsBinding2 binds action_buttons. Each binding should be named after the layout it binds, so readers stop picking the wrong one.

Today ActionButtonsViewHolder takes an ActionButtonsBinding, which inflates R.layout.action_button_row: a LinearLayout with actionPrimary, actionSecondary and actionTertiary MaterialButtons. The ConstraintLayout-based action_buttons layout is bound by ActionButtonsBinding2, and DestinationSuggestionDialog uses that one. The "2" suffix hides the real mapping, and ActionGridBinding's doc comment points at ActionButtonsBinding2 for its shared action_button and icon_view ids.

I will rename both classes to follow the usual layout-to-class rule. The row binding becomes ActionButtonRowBinding, and ActionButtonsBinding then binds action_buttons. This is better than adding comments or keeping the suffix, because the name itself should say which layout a class binds.

The view holder keeps its view fields, since it binds the same three buttons. The item factory in ActionButtonItem also needs the new type. So do DestinationSuggestionDialog and the ActionGridBinding comment. The old ActionButtonsBinding2 file probably has to go, and any remaining references need a search.

A test should inflate through the item factory and find all three buttons. It should also inflate the dialog's view without a missing-id exception.